The guide screen keeps its own copies of logic that already lives elsewhere in the app. It re-reads the saved fit-mode preference, recomputes programme progress and checks "1"-valued preference flags itself. It also tracks a swipe flag that always mirrors fullscreen. These copies can drift apart from the shared versions. The guide should use the shared helpers, with unchanged behaviour for fit mode, progress, flags and fullscreen swipe.

Today updateVideoSize reads "player.fit" from the prefs and loops over FitMode.values(), falling back to CONTAIN. TimeFormat.savedFitMode does exactly this, but it is package-private, so I make it public and call it from here and from DispatchAction's case 9, which has its own copy. progressPercent divides by the clamped duration and clamps the result to 0..100. I route it through MainActivity.programmeProgress, and I still need to confirm that helper uses the same minimum duration of 1 and the same clamp. isPrefEnabled checks for "1". It should go through PanelConfigLoader.isFlagSet, and I have to check that this helper uses the same "1" test and null default before relying on it.

The swipeEnabled field is only ever assigned in the fullscreen setter, next to fullscreen = enabled, so it is redundant state. I drop it and make the fling handler in the gesture listener check fullscreen instead. Other places may still read swipeEnabled, so I grep for them. Tests should cover these cases. An unset or unknown fit key gives CONTAIN, both in the layout and in the settings subtitle. Progress stays in 0..100 for programmes that are not started, finished, or zero-length. A vertical fling past the threshold switches channel only while fullscreen.